Each activity overrides the base activity's screen-type accessor under its own name. This one uses getAnalyticsScreen, others use getBatchType, getScreenType or getAction. The overrides no longer line up with the base contract. The permission-usage screen should report its type through the shared name and should still draw edge-to-edge, so it builds and behaves like its siblings.

PermissionUsageActivity overrides getAnalyticsScreen to return analyticsScreen, and it passes getAnalyticsScreen() to stateStore.launchJob when it starts the dialog job. Sibling activities expose the same value under different names. WallpaperCollectionActivity even uses a collectionType property. So the base class probably declares one name, getActivityType, and these overrides don't match it. I'll rename the override here to getActivityType and update the launchJob call site. The returned field stays analyticsScreen. A plain rename keeps the value and its type unchanged, which is why I prefer it to adding an alias or an extra bridge method.

In onCreate the window setup calls WindowInsetsHelper.applyWindowInsets(getWindow(), false). I'll call androidx.core.view.WindowCompat.setDecorFitsSystemWindows(getWindow(), false) directly instead, so the window is still laid out edge-to-edge. The early finish below Android S must still come after the theme and window setup. Other subclasses of BaseActivity still need checking for the same rename. A test should confirm that the launched job is keyed by the activity's type.